Many Robolectric tests repeat the same five-line sign-in routine: build SignInActivity, fill in email and password, click the button, wait for it to finish. This duplication makes login changes tedious and error-prone. Every test should sign in through one shared step that takes credentials.

Right now the old-profile test, like the edit-profile, home-widget, app-update, push-token, logout and static-screens tests, builds SignInActivity by hand. It sets tieEmail and tiePassword, calls performClick on btnSignIn, and blocks with waitFor("sign-in") until the activity is finishing. ChangePasswordTest already has this as a private signIn(email, password) helper that returns the activity. So the cleanest move is to lift that helper into a shared top-level function in the app.zenrono.partner test package, next to startBackend, stopBackend and waitFor, and delete the private copy. I don't want a method on AppTest, because the other helpers are already imported as top-level functions.

The helper has to keep returning the SignInActivity. Callers still pass it to shadowOf(signIn).nextStartedActivity to launch MainActivity. In this file I swap the SignInActivity import for the signIn import. Robolectric and waitFor are still used here, so those stay. In HomeWidgetTest the Robolectric import is probably no longer needed. The existing tests should keep passing with the same credentials, and that pins down the behaviour.